In the lecture detail screen, a web address that is already written with "http://" in the short comment or the other text blocks does not open. Tapping it goes to a broken address, apparently because "https://" is put in front of the existing scheme. Bare host names without any scheme should still open over https, as they do now. Addresses that carry their own "http://" should open exactly as written. Lecturers often paste full links to scripts and course material, so these links need to work.

Each text block on the lecture detail screen gets three linkify passes: email addresses, phone numbers through PHONE_PATTERN with the "tel:" scheme, and web addresses through URL_PATTERN with URL_SCHEME, which is "https://". The same three calls appear after the short comment is filled in and in every content block appended to contentContainer. The web pass uses the three-argument Linkify.addLinks, so "https://" is the only prefix it knows.

That explains the broken links. When Linkify builds the URL for a match, it checks whether the match already starts with one of the known prefixes, ignoring case. If none matches, it puts the first prefix in front. With only "https://" known, a match that begins with "http://" fails that check and comes out as "https://" followed by the whole "http://" address, which no browser can open. Probably URL_PATTERN allows an optional scheme at the start, and that is how the full text, scheme included, ends up in the match. I still want to confirm this against the pattern, because the fix only makes sense if it does.

The fix is to give the URL pass a list of other accepted schemes alongside the default. I'll add a URL_OTHER_SCHEMES array that holds only "http://" and update the comment on URL_SCHEME: a prefix is added only when a match starts neither with "https://" nor with one of the other schemes. The overload that takes a default scheme, a scheme array, a match filter and a transform filter is what I need, and I pass null for both filters. I'll call it through LinkifyCompat instead of the framework Linkify. The framework version of this overload probably exists only from a newer API level than the app supports, and the compat class hides that difference. The email and phone passes keep using the framework Linkify because nothing about them changes. An alternative would be a TransformFilter that removes a doubled scheme, but that fixes the output after the mistake is made. Declaring the accepted schemes says directly what is wanted.

Edge cases: Linkify matches prefixes without regard to case and replaces the prefix with the listed spelling, so "HTTP://" should come out as a working lowercase "http://" link. Bare hosts still match none of the prefixes and still get "https://". Any scheme other than http or https still gets the https prefix. I'm not handling that here, since this request is only about http. The order of the passes stays the same, so the earlier comment still holds: the pattern forms only add links, and the email links survive.

Every call site has to change together: the short comment in setBasicInformation and each of the content blocks that repeat the three-call sequence. If one is missed, links will break in some sections and work in others. I'll also add the androidx.core.text.util.LinkifyCompat import and check that androidx.core is already a dependency, which it probably is given that ContextCompat is imported.

For the test, I'll open a lecture through SingleDetailActivity whose short comment contains an address written with "http://". Then I'll read the URLSpan on tvShortComment and assert that its URL equals the address exactly as written. That pins down both parts of the fix: no "https://" is prepended, and the scheme is not rewritten to https. The existing test that checks the full detail text, including a link that already starts with "https://", should keep passing unchanged.